The problem list sometimes misbehaves when a page arrives. The first page and every later page are loaded, and the shared content list and its loading footer are changed from a background thread while the RecyclerView adapter may be reading it on the main thread. This can cause inconsistent item counts, a footer that is missing or doubled, or crashes during scrolling. All changes to the displayed list, including removing and re-adding the footer, should happen on the main thread. Turning stems into HTML should stay off the main thread so scrolling stays smooth.

Today both the initial load and the page load run inside launch(Dispatchers.IO). That IO block does the expensive getHtml(maxWidth) conversion. It also calls content.addProblem for each item, sets content.loading, and calls content.addLoading. The page path also calls content.removeLoading there. Only refresh.value and hideLoading are posted to Main. So the list the adapter binds from is changed on an IO thread while the UI may be laying it out. The list is not thread-safe, and the adapter is only told about the change afterwards. That mismatch is the likely cause of wrong counts and a misplaced or doubled footer.

My plan is to keep the conversion on IO but turn it into a pure step. I map response.list to a local rows list of Problem objects, which touches no shared state. Then, inside the Main block, I apply everything in one go. For a later page that means removeLoading, then each row through addProblem, then loading = true, addLoading, refresh, and hideLoading. The order is kept, so the footer still ends up as the last item and only one exists. I don't want to move the whole block to Main, because getHtml is the heavy part. Wrapping the list in a synchronized collection would also fall short, because the adapter would still see the list change between notifications. The same pattern is needed in the paper-loading models, where paper.clear() and add currently run on IO. Those should build a local list and swap it in on Main, so sum and paperSuccess match what observers read.

Edge cases: when response.list is null, rows is null and nothing is added, but the footer and the refresh still happen, as before. A test should check that after loading two pages, content holds every problem in order, ends with exactly one loading footer, and that content only changes on the main dispatcher.